On the attendance clock-in screen, moving out of the attendance area after one matching location reading still leaves the screen treating the user as in range. A submit reply that arrives after the screen is closed also tries to stop location and show a dialog. Both should be handled correctly.

Right now `inRange` is set to true in `onLocationChanged` the first time a reading falls inside a configured area, and only the submit success handler sets it back to false. A later reading outside every area never clears it. So one good fix makes the screen think the user is in range for the rest of the session, and a clock-in outside the area could go through. The simplest fix is to reset `inRange` to false at the start of each area check, before iterating `areas`, so the flag always reflects the latest reading. When `areas` is null it stays false, which is the right answer. I also update the field comment. A test should give an in-range reading, then an out-of-range one, and check that the flag is false.

`showResultDialog` calls `stopLocation()` and shows a dialog. If the network reply comes back after the activity is destroyed, there is nothing to show the dialog in. Returning early when `isDestroyed()` is true handles that. Cancelling the request in `onDestroy` would mean tracking it, and this guard is smaller. A test should finish the activity, then deliver a result, and check that no dialog appears.